Tests that share one JVM break when a file is shared through FileProvider. Each test gets a fresh data folder, but after the first test the provider still resolves paths against the first test's roots. Content URIs then fail or point at the wrong place. Every test should resolve against its own folder.

AppStart is the per-test harness. It builds the app pieces and tells Robolectric's shadow application which binder to return when the DataService is bound. It does nothing about FileProvider. androidx FileProvider caches its path strategy per authority in a static map, sCache. The first test to get a URI fills that map with roots under its own data folder, and later tests in the same JVM reuse those stale roots. Their files then fall outside the known roots, so getUriForFile probably throws, or the URIs resolve into a folder that is gone.

FileProvider has no public way to reset this cache, so I clear sCache by reflection at the start of the AppStart constructor, before anything can ask for a URI. If the field is missing or can't be reached, I throw IllegalStateException instead of failing quietly, so a library upgrade that renames the field shows up at once. A test should run two cases in a row, each sharing a file, and check that the second URI resolves inside the second test's folder.